The tab click listeners in the text-editing screen compare and set panel visibility with bare numbers like 8 and 0. A reader has to remember that these mean GONE and VISIBLE. Replace them with the named View constants so intent is obvious and behaviour stays exactly the same.

TabFourClickListener highlights sixthToolIcon on every tap. Then, only if texturePanel is currently 8 (GONE), it makes texturePanel 0 (VISIBLE) and hides fontPanel, colorPanel, bgPanel, opacityPanel and sizePanel. texturePanel is set visible twice in that block. The redundancy is harmless, because the last call wins. The sibling listeners for tabs one, two, three, five and six use the same literal style. ExitActivity also passes raw ints for Toast durations, window features and flags, and the GridLayoutManager orientation.

I am swapping each literal for View.GONE or View.VISIBLE and leaving everything else alone, duplicate call included. Cleaning up the duplicates is a separate behavioural review. Keeping this pure renaming makes it easy to verify. The constants have the same values, so nothing observable changes. A test should tap each tab while its panel is gone and check that only that panel ends up visible. It should also tap a tab whose panel is already open and check that no panel changes.